Two wealth-screen tests each hand-write the same step: take a card's view and wait until its fourth figure (button1_4) shows a given value before tapping it. The agent email test and the shop-info helper repeat it. It should live in one shared place, so waiting for a loaded card reads and behaves the same everywhere.

Today j48_editAgentEmailAndReturnIt fetches card(main, R.id.pager_agent).getView() and waits until button1_4's text contains "600". shopInfoFromCard does the same for R.id.pager_shop, except the expected text is the shop row's fwf_sjye as a plain string. That wait is what guarantees the card's detail reply (AgentInfo2, ShopInfoRequest) has filled the object before tapCard opens the next screen. Because it is copied, a change to which figure marks "loaded" would have to be made in two places and could drift.

I'll put a static helper in WealthJobsTest next to card and tapCard, taking the pager id and the figure text, running the same waitFor on button1_4 and returning the card's view in case a caller wants it. Both call sites switch to it, and AgentAreaJobsTest gains a static import. The fee is still computed before the wait, and the behaviour and timing stay as they are. No new test is needed. The existing tests must still pass, which shows the refactor kept their wait intact.